The generated default-logic classes for model elements create every ModelEvent from a bare integer literal: 16 for creation, 128 for deletion, 2048 and 4096 for single-relation updates and removals, 32768, 65536 and 131072 for collection add, remove and clear, 33554432 for reordering, and 512 for attribute updates. Nothing at the call site says what these numbers mean. Comments already end up explaining "event 128" in words. A wrong literal would compile and fire the wrong event without anyone noticing. The event kinds should be named where the events are built, in this class and in the other generated logic classes, and listeners should see exactly the same events as today.

Every notification in AbstractUnqualifiedBasicDataTypeDefaultLogic builds its event as new ModelEvent(<int>, ...). The delete method brackets the teardown with 128/false before any children or references are touched and 128/true after they are all gone. Both constructors fire 16, and so does each factory method such as createCodeListRestriction and createSupplementaryComponent. The content component and representation term setters pick 4096 when the new value is null and 2048 otherwise. The supplementary components collection uses 32768 for add, 65536 for both remove paths, 131072 for clear, and 33554432 for the swap and move helpers. All of these are opaque magic numbers, and the sibling classes for qualified basic data types, code lists and XSD built-in types repeat the same pattern.

The cause is that the code was written against raw values rather than the vocabulary ModelEvent offers. I'll replace each literal with the matching ModelEvent constant: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED, RELATION_COLLECTION_REORDERED, and ATTRIBUTE_UPDATED for 512 in the classes that have attribute setters. Before relying on these, I still need to open ModelEvent and confirm that each constant exists and holds exactly the value it replaces. The whole point is that the runtime values stay identical. If any constant differed, for example if DELETED were not 128, listeners that switch on the number would break silently.

The alternative the code hints at is adding private static finals per class, or leaving the literals and documenting them in comments, as the code-list class already does with "Event 128 is sent first…". Per-class constants would just multiply the duplication across every generated logic class. Comments can drift from the code. Referencing the constants on ModelEvent keeps one source of truth. Since these classes look templated, the real fix probably belongs in whatever produces them as well, and I need to check that so the literals don't come back.

I want to keep the edit mechanical and change nothing else. The argument order, the true/false flags on the delete events, the descriptors passed, the eventChain overloads, and the startModelEventChaining/finishModelEventChaining bracketing all stay as they are. The null-versus-non-null choice between RELATION_REMOVED and RELATION_UPDATED in the setters is existing behaviour, and I preserve it. The early-return paths in delete, which leave the "before" event sent without its closing partner, are also untouched. This is not the place to alter event semantics. Comments that mention "event 128" by number could be reworded later, but I won't touch their meaning here.

Several other files need the same treatment: the qualified basic data type logic, the code list logic with its ATTRIBUTE_UPDATED setters, and the XSD built-in type logic. There are probably more generated logic classes beyond these. A search for "new ModelEvent(" followed by a digit across the project should find any that remain.

Tests should pin down that the observable event stream is unchanged. Creating an element should deliver an event whose type equals 16 and CREATED. Deleting an element should deliver DELETED twice, with false then true. Setting content component to null and then to a value should deliver RELATION_REMOVED and then RELATION_UPDATED. Adding, removing, clearing, and swapping or moving supplementary components should deliver the collection event types. A small assertion that each ModelEvent constant equals its former literal would catch any mismatch directly.